The person-center popup fails when it opens: the first, second and cancel entries should show the texts from the IosCommonPopupBean and fire its events, but the popup either crashes or ends up empty. The alert popup has the same fault. Both popups should open with their texts and click actions in place.

Right now PopupPersonCenter fills its views inside onCreateContentView, reading bean there. BasePopupWindow calls onCreateContentView from its own constructor. That means it runs during super(context), before this.bean is assigned, so bean is still null and bean.getFirstText() throws. PopupAlert has the same problem with message, the left and right texts, and the listeners. Java's ordering rules mean I can't assign the field before super(), and I don't want to change the library's lifecycle.

So I'll split the work. onCreateContentView will only inflate the layout, keep the view in a popupView field and return it. The constructor, once bean is stored, will look up the three TextViews on popupView, set their texts and attach the listeners. popupView must have no initializer. Field initializers run after super() returns, so `= null` would wipe out the view the superclass just created. I'll put a comment on the field to stop someone adding one later. PopupAlert gets the same restructuring, and other BasePopupWindow subclasses that read constructor arguments probably need a check too. A test should construct each popup and check that the texts match the inputs and the clicks call choose or dismiss.